AliActivity has a few places that are harder to read than they need to be. The permission gate in setup copies Build.VERSION.SDK_INT into a throwaway variable `i`, and the permission-result handler first copies the chrome client field into a local alias before using it. Neither copy adds anything, and they hide what is being compared and which object answers the web page's geolocation prompt. The code should read directly, with no change in behaviour: the same request code, the same grant or deny outcome, and the same handling of an empty result.

Right now the setup method stores Build.VERSION.SDK_INT in a local int called `i` right after configuring the WebView settings. Its only use is the check against Build.VERSION_CODES.M, combined with the ACCESS_FINE_LOCATION permission check, that decides whether to request permission with code 101. In onRequestPermissionsResult, `this.geoChromeClient` is copied into localGeoChromeClient before the code 101 check, and that alias is then read for permissionCallback and pendingOrigin. Neither local does anything a reader needs. The name `i` tells you nothing, and the alias makes you check whether it could drift from the field, which it cannot within this method.

I plan to inline both. I'll compare Build.VERSION.SDK_INT directly in the condition and read this.geoChromeClient directly where the callback and the origin are used. An alternative is to keep the locals and give them better names, such as sdkInt or client. But a constant read only once, or a field read a few times in a short block, gains nothing from a name. The direct reference is already self-describing. The behaviour must stay the same: permission is requested only on M and later and only when it is not already granted. The callback is invoked with true, true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise it is invoked with false, false, and the null check on the callback stays.

One small edge case: the alias was taken before the requestCode check, so this.geoChromeClient was read on every call. Now it is read only inside the 101 branch. If the field is set in setup, as the lines suggest, this makes no difference. No other code should need changes. A test should pin down the grant, the deny, and the empty-array paths for code 101, and it should check that the pending origin is passed through.